Several Robolectric test classes copy the same few lines to point the app at the local backend replacement. The copies have drifted: some set the server-url system property and clear the session, others skip those steps. Every test should attach the app to the backend the same way, from one shared place.

RewardViewModelTest's login setup does five things before it signs in. It sets the "app.server.url" system property to backend.url, calls ActivityStackManager.init(app), runs AppSession.ensureInitialized(), forces ApiConfig.getDefault().setApiHost(backend.url), and calls AppSession.clearSession(). The setApiHost call is there because the address is read only once per run, so a class that ran earlier may have left another one in place. MinePagesTest and startBackendAndLogin repeat all five steps. DJXViewModelTest and MyVideosActivityTest run only three of them, with no system property and no session clear. That mismatch is how order-dependent failures probably get in.

I'll add a single extension on BackendServer, serveApp(app), that runs the full sequence, and call it from every site. I'm choosing the full version over the shorter one. Setting the property and clearing the session is probably harmless for the DJX tests, but I should check that clearing the session doesn't affect the DJX SDK setup. Once this is in, each test file can drop its ActivityStackManager import, and every file but MinePagesTest its ApiConfig import. The real check is that these classes still pass together in one JVM and in any order, including a class that runs after another backend's address has been cached.